The Container class is hard to read because its fields and locals have names that say nothing. The layout manager field is called listener2, and findChildAt, setVisibleProp, the ancestor walk and describe use flag, flag1, flag2, c1, targetX and plugin. Some calls also carry redundant casts such as (FocusManager)null and (Container)null. I want these renamed and tidied so each name says what the thing is, for example the layout manager, the container's width, whether a point is inside, and whether a child was hit. Behaviour must not change at all, because this class sits at the core of hit-testing and layout.

Container keeps its layout manager in a protected field named listener2. Every use of it except setLayout and getLayout follows the same pattern: both addChild paths, the preferred-size computation, removeChild, the remove-all loop, layoutChildren's doLayout gate, doLayout and describe all test it for null and then delegate to it. setLayout compares it with the new layout and assigns it, and getLayout returns it. The name hides that role, so I'll rename it layoutManager. Because the field is protected, a subclass or another class in the same package could read it by name. Before renaming I still need to search the project for other references to listener2. Whatever I find has to be updated in the same pass.

In findChildAt, the local targetX holds (short)props[5] and is compared against dx as the horizontal extent. It is really the width, and calling it width matches height next to it. The boolean flag records whether the point lies within the inclusive bounds, so inside fits it. Inside the loop, flag1 and flag2 become childShown and childHit, and the result of the recursive call becomes found. The inclusive comparisons stay exactly as they are: dx < 0, width >= dx, and the same pattern for dy. So a point on the right or bottom edge still counts as inside. The existing comment already describes this, and I won't touch it.

setVisibleProp takes (flag, flag1). I'll name the parameters visible and recursive. The method assigns the inherited visible field, so once the parameter shadows it I have to write this.visible = visible. Without that the assignment would silently become a self-assignment, which would be a real bug. The recursive call passes visible and true, just as it did before. The comment mentions flag1 by name, so I'll reword it to say recursive.

Smaller items come next. The ancestor loop variable c1 becomes ancestor, and it is still matched on props[1] rather than by reference. In describe, plugin becomes data, and the (Object[]) cast stays, so a non-array result still throws ClassCastException as the comment says. In layoutChildren, the temporary c1 disappears into an inline cast. For the casts on null in setState and setParent, I'm dropping them, but only if each method has a single overload taking a reference. Otherwise a bare null would be ambiguous or would bind to a different overload. I need to check Component's setState and setParent signatures before I drop those casts.

I considered going further and also renaming the props index accesses into named accessors. That would touch Component and everything that reads props, so it's a much wider change. Keeping this to names local to Container keeps the risk and the review small.

Nothing here should change behaviour, so the tests pin the current semantics. findChildAt should return the child for a point exactly on the right and bottom edges and null for a point just outside. It should recurse into nested containers using child-relative coordinates. setVisibleProp(false, false) changes only the container, and setVisibleProp(false, true) reaches every descendant. The container's own visible field must be updated in both cases, which guards against the shadowing mistake. getLayout should return whatever setLayout stored. A container without a layout manager should return null from describe.